The countdown text for a promo that ends today is computed through three chained let calls that build and destructure pairs. That makes a simple hours/minutes/seconds split hard to read. The formatting should stay exactly the same but be easy to follow.

Inside the DateUtils.isToday(end) branch, millisLeft is split three ways. It is divided by TimeConstants.HOUR_MILLIS for hours. The remainder is divided by TimeConstants.MINUTE_MILLIS for minutes. What remains of that is divided by 1000L for seconds. The first two steps each wrap a Pair in a let lambda, so hours exists only as a destructured parameter of the middle let, not of the final block. I plan to make hours and minuteMillis plain vals and keep a single let for minutes and seconds. The return inside that let, and its millisLeft > 0 check, then stay where they are.

The arithmetic must not change. A test should pin the example from the comment: 5 025 000 ms gives 1 h, 23 min and 45 s, assuming the constants are 3 600 000 and 60 000. It should also check that zero or negative millisLeft still takes the else branch. Values under an hour should give zero hours.